Publish tasks name the same hook differently. Some call the preview-picture method getImageUrl, others getImagePath, while the publisher interface still says getTag, getContent2 and getData. Tasks should all present one clear, consistent set of names so the publish box reads them uniformly.

Right now ShareTask overrides getImageUrl and returns null. It builds its reply handler as a ShareHandler on the main looper, and it creates each share image with localFeedItem.new Photo(), adding it to extraPhotos rather than photos. The publisher interface is moving to getContent, getIconUrl and runTask, with getIconUrl meaning the picture shown beside the task in the publish box. So the @Override on getImageUrl has to become getIconUrl, the same rename SendBlogTask, SendTwitterTask and TestTask get. I'll keep the null return, since a share has no preview. runTask already has the right name here.

The other tasks now build photos as new FeedItem.Photo(parent) instead of using the inner-class form, so Photo probably becomes a nested class that takes its FeedItem explicitly. I'll match that and still check that the constructor exists. The handler is renamed to ShareTaskHandler. I still need to confirm it keeps the (ShareTask, Looper) constructor and the same reply handling, and I'll update the comment that names it. The main check is that everything compiles against the interface. After that, a test should pin down that share images still land in extraPhotos with their URLs, and that getIconUrl returns null.